The challenge detail presenter builds its reactive chains with short, unclear names. The stream type, its factory methods, the operators and the disposables container all use cryptic single-letter or underscored identifiers, so nobody can tell at a glance what a chain does, which scheduler it lands on, or where its subscription goes.

The presenter should use the named RxJava API that the rest of the presentation code is moving to. Its behaviour must not change:

- the same ascent and zlaggable merge,
- the same sorts,
- the same main-thread delivery,
- the same error handlers.

This makes the presenter readable and keeps it consistent with the sibling presenters.

Right now the presenter's Rx code reads as riddles. mergeZlaggables returns an `l.b.f_2` and builds it with `l.b.f_2.e(...)` over the ascent stream and `l.b.f_2.A(...)` of the zlaggable list. The three sort handlers start from `l.b.f_2.x(...)` and then chain `.g`, `.C(l.b.z.b.a.a())` and `.P`. Every subscription lands in `disposables.b(...)`. Reading the other presenters being converted alongside this one, the correspondence is clear:

- `f_2` is Flowable, `x` is fromCallable, `e` is combineLatest and `A` is just.
- `g` is compose, `C` with that scheduler is observeOn the Android main thread, and `P` is subscribe.
- `b` on the composite is add.

So I can rename without guessing at semantics.

The need is purely legibility and consistency. ListSortPresenter, LocationDownloadPresenter and CollectionPresenter are getting the same treatment. Leaving this one in the old spelling would make the challenge screen the odd file out, and it is exactly the one with the trickiest chain: the merge that attaches ascents to zlaggables.

I'm writing the io.reactivex types fully qualified at the call sites, for example `io.reactivex.Flowable.fromCallable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not reworking the import block in the same step. This keeps the edit confined to the expressions themselves and avoids any clash with whatever this file currently imports. A later tidy-up can shorten them once the old names are gone.

I'm deliberately leaving alone the chains that go through `d_2.d`, `d_2.e`, `.Q`, `.f0`, `.l` and `.i`. These are:

- fetchChallenge, the join and leave calls, and loadPerson, whose chains run through `.Q`, `.f0`, `.l` and `.i`.
- the `d_2.e` wrapper around `listAscentsAfter` inside the merge.

They operate on whatever challengeRepository, challengeService and accountManager return, and I haven't yet confirmed which Rx types those are. Renaming them blindly could change meaning, so they still need a separate look. Only the outer `disposables.b` becomes `add` there.

The edge cases are the ones the existing code already handles, and the renamed code must keep them exactly:

- A null or empty zlaggable list still becomes a new empty ArrayList before `just`, so combineLatest always has a second source and attachAscents never sees null.
- The merge still passes through `RxTransformers.mainThreadTransformer()` and then observeOn the main thread. That ordering looks redundant, but I keep it unchanged rather than alter threading behaviour in a rename.
- The sorts still compose with `computationObservableTransformer()` before hopping back to the main thread.
- Each sort still routes failures to its own handler: onReorderError for grade, onSortError for ascents, onFilterError for name.

Nothing outside this file should need to change for this presenter to compile, beyond the io.reactivex dependencies that the sibling presenters already rely on. I'll still confirm that the `disposables` field's type exposes `add` and that RxTransformers returns transformers compatible with Flowable's compose.

For tests, I'd pin down:

- mergeZlaggables with a null list and with an empty list both emit an empty list with ascents attached, and with a populated list emit the zlaggables carrying the ascents logged after the join date.
- Each of onGradeSortChanged, onAscentsSortChanged and onRoutesSortChanged delivers a sorted list to the matching view callback on the main scheduler, and reports a thrown sort to its specific error handler.
- Clearing subscriptions disposes an in-flight sort, so a late result never reaches the view.